In the volunteer registration info screen, several names make the code hard to read. The station spinner field is called `tation_text`, which looks like a typo for "station". The adapter locals and text-view locals use underscore-prefixed names that just repeat their types, such as `_MyAdapter`, `_MyAdapterTow` and `_TextView1`. Anyone reading how the line and station spinners are wired up has to work out what each name refers to. Please give these clear, descriptive names. Behaviour must stay exactly the same.

The activity finds two spinners in its setup code. `mEV_Line` holds the subway line, and the one bound to `activity_volunteer_register_info_station_text` holds the station, but its field is named `tation_text`. That name is clearly "station" with the first letter missing. It turns up wherever station selection is read, including inside `MyAdapterTow.getView`, where `stationList.get(tation_text.getSelectedItemPosition()).id` sets `mStationID`. A reader searching for "station" there finds nothing, so I want to fix the field name first.

The local names are the second problem. `initView` and `initTow` build adapters into locals named `_MyAdapter` and `_MyAdapterTow`. Both `getView` methods inflate a layout and then put the `tv_name` TextView into `_TextView1`. These names repeat the type with an underscore and a digit and say nothing about what the object is for. I'll name them for their role: `lineAdapter`, `stationAdapter` and `tvName`. They are locals, so no other code can depend on them.

I considered larger cleanups that the code invites. The class names `MyAdapterTow` and the method `initTow` could be clearer, `mEV_Line` has an odd prefix, and each `getView` sets `mSubwayLineID` or `mStationID` and ignores `convertView`. Those would change behaviour or touch names that the rest of the file and possibly other code use. I'm keeping this to the misspelled private field and the locals so nothing can change at runtime. A class rename or a fix to `getView` belongs in its own change.

The renamed field is private, so every reference to it is in this file. I need to update the declaration, the `findViewById` assignment, `initTow`, and the read in `MyAdapterTow.getView`. I still need to search the rest of the class for any other use of `tation_text`, such as a listener or a submit path that reads the selected station. The compiler would catch any I miss. The layout ID `activity_volunteer_register_info_station_text` stays as it is, so no resource file changes.

Since this only renames things, the right test is that behaviour doesn't move. The project should compile. On the screen, choosing a line should still fill the line spinner through `MyAdapter` and set `mSubwayLineID`. Choosing a station should still fill the station spinner through `MyAdapterTow` and set `mStationID` from the selected position. Both spinners should show each item's `name` in `tv_name` just as before.